The activities that handle controller results compare return codes against bare literals such as 1, and OilPriceSettingActivity does too. Those magic numbers hide what the check means and can drift from what the controller actually returns. Every such check should use the shared named code instead, with behaviour unchanged.

In OilPriceSettingActivity, OnNetRequestFinished calls super and then acts only when ret.getRetCode() == 1. For TYPE_OILTYPELIST it casts ret.getObj() to OilTypeListModel and pulls out the oil types. The comment says any other code is ignored. The literal 1 says nothing about why it matters. The same literal appears in DealerConsultantActivity, MyMessageActivity, DrivingHabbitActivity and DrivingHabbitMapActivity, and DrivingHabbitActivity also tests -10 for "no data". I'm replacing these with named constants from CtrlRetCode in the datamodel package, so the success check here becomes CTRLRET_UPDATEOBJ. That keeps one source of truth rather than each activity defining its own local constant.

This has to stay a pure rename. CTRLRET_UPDATEOBJ must equal 1, or the oil type list stops loading. I'll confirm that value in CtrlRetCode before relying on it, along with the import. A test should check that a result with that code and TYPE_OILTYPELIST still fills mOilTypeList, and that any other code leaves it untouched.